The market composables no longer line up with the wallet and share UI after those screens were reorganised. Several calls still point at old composable holders and callback classes: the token list item, the watch-only wallet card, the toast action callback, the paging error row and the details button content. As a result the file either fails to build or risks wiring the market screens to the wrong content. Each call should go to its current home, and the market screens should look and behave exactly as before, consistent with the send screen and other updated callers.

This class is a large Function3 that builds several market and wallet screens by branching on a mode. Most of its logic is the usual remember pattern: read a slot with composer.L(), build a lambda or callback object if the slot is empty or its inputs changed, store it with composer.g0(), then pass it on. None of that logic is wrong. The trouble is that a handful of the referenced holders no longer match where things live, because the wallet UI was split between the ui2 and ui3 packages and some shared pieces moved.

I go through each stale reference in turn. The WalletScreens2 import has to come from ui3, not ui2. The token row call needs to reach TokenItem on the ui2 WalletScreens. Since ui3's WalletScreens is already imported under that simple name, I write the ui2 one fully qualified rather than juggling imports, which keeps the clash visible at the call site. The same goes for the paging footer: the bare i2.t_2.f call should become a named ErrorWithRetry on the share screens. It keeps the same arguments (page value, next-page callback, composer, 48), so the behaviour should not change, only the call gets clearer.

The watch-only card is the one I check hardest. The ContentCard branch fires only when selectedWallet is non-null and canSign() is false. I am pointing its body at ScreenKeys.watchWalletNoSignCardLambda, the same lambda the send screen now uses for its !canSign branch. Having both screens share one "watch wallet cannot sign" card is better than keeping a separate WalletCardContent.body that could drift. The padding, flags (224304, 5) and the null-wallet case stay untouched.

The toast action callback moves from ToastActionClick to WalletDialogAction. It keeps the same constructor shape, the toast plus a discriminator of 2. I need to confirm that discriminator 2 in WalletDialogAction means the same click behaviour as it did before; if its switch ordering differs, the toast button would silently do something else. The rebuild condition, which rebuilds only when toastChanged or the slot is empty, stays as is. The details button content switches from MarketScreenHolder.secondaryLambda to sellerHomeContent. I should check that sellerHomeContent is the slot lambda for that button and not a whole screen body, since it is passed in the tenth position of P.S0_2.e.

I could instead keep the old names alive as thin forwarding shims so this file would need no edits. But that leaves two names for one thing, and the other callers are already moving too: WalletMatchCheck no longer imports ui2 WalletScreens2, and the staking and draft-card files switch holders as well. A clean cutover matches those. The remaining ui3 imports (ActionDispatcher, StateSetter3 and the rest) look untouched, and I leave them alone.

For verification, the first bar is that the module compiles with no unresolved or ambiguous WalletScreens references. Beyond that, a UI test should check these things: a watch-only selected wallet shows the no-sign card and a signing wallet does not; the token list still passes zero-based indices to TokenItem; the paging error row still calls the next-page callback on retry; and tapping the toast action runs the same action as before. Tapping the details button should still call onDetailsClick and render the expected content.